A friend's voice call that arrives as a push notification should ring the phone, but today nothing confirms that it does. The push should bring up the incoming-call screen once the caller's call reaches the device, and the user should be able to answer it. If a second friend calls while a call is already going on, that call must not ring over or interrupt the first. It should appear as a missed-call notification instead, as a second video call or Cloud PBX call already does. This is part of issue 38.

The existing receive test starts `MplusCoreService` directly and lets the caller's INVITE ring the incoming-call screen, where the user accepts. It never goes through the path a real call takes, which starts with an FCM data message. That message carries the VoIP payload: `msgtype` "@voip?", the caller's `userID` and `nickname`, `VoIPMsgS` and a `logId`. The push handling passes such messages on to the VoIP side. The missing piece is a handler, `ChatProcess.handleOnRecvMessage`, that looks up the friend from the message's from field and starts the incoming-call service. The call log id becomes the user's `callId`.

The handler also has to decide what happens while a call is already running. It checks `CallHelper.isInCall()`. If a call is in progress, it posts `VoipNotifications.showMissedCallNotification` and does not start a second service. I prefer this to call waiting or a second ringing screen. The app already treats a second video call and a second Cloud PBX call as missed, so doing the same here keeps the behaviour consistent. It also means the first call's core and service are never touched. If the caller is not a known member, the handler returns and does nothing.

To pin this down, I'm adding a test that goes from the push through to the answered call. It creates two friends, Amy and Ben. The push path probably does nothing for a signed-out user, so the test writes an `aKey` and a `SESSION_ID` into the message preferences. It then clears `aKeyCache` and `sessionId` so those values are read again rather than served from a stale cache. It sets up `MplusFcmListenerService` and calls `onMessageReceived` with a built `RemoteMessage`.

The message id needs care. It is the caller's ten-digit number, then "dev001", then the current time in milliseconds, then "001", so the timestamp starts at character 16. The push handling probably reads the time from that position to discard old pushes. Using the real current time keeps the push fresh, and I'll note that layout in a comment on the helper.

After the first push and a main-looper idle, the test expects a started service intent. It builds `MplusCoreService` from that intent and waits for the core to have a default account, meaning registration is done. Then it has the caller send an INVITE with `remoteInvite` and waits for `IncomingReceived`. The ringing signal is whichever notification carries a `fullScreenIntent`. The test opens `VoipActivity` from that intent's saved intent and asserts that the top fragment is `InComingCallFragment`. It clicks `ivAcceptCall` and waits for `StreamsRunning`. This checks that the ringing screen comes from the notification and not from a hand-built intent.

The second half sends Ben's push while Amy's call is running. It asserts three things. First, no new service was started. Second, some notification has Ben as its title and the `notification_miss_call` string as its text. Third, Amy's call is still `StreamsRunning`. A small `notifications()` helper reads all posted notifications from the shadow `NotificationManager`. The call buttons on a friend's page are covered by tests elsewhere, so this test stays on the receiving side.